The Robolectric job tests each carry their own private copies of the same small helpers. They translate a language code, wait for a list to reach a row count, tap a row, press a dialog's positive button, locate a saved file and grant storage permission. The copies have drifted apart: one confirm idles the main looper and another does not, and the row taps differ. I want these helpers to live once in the shared test base so every job test behaves the same way. Fixes then land in one place, and new job tests stay short.

Right now NewsJobsTest defines its own private helpers. A static language(code) reads languageParser.getText from the ZalteNoApplication. rows(id, count) waits until the list's adapter count minus its footer count equals the wanted number. tap(list, position) calls performItemClick with a null view and the position standing in as the id. confirm() clicks the positive button of the latest AlertDialog and idles the main looper. saved(name) resolves Documents, or the app's files dir, under app_name. grantStorage() grants WRITE_EXTERNAL_STORAGE. PortfolioJobsTest has its own lang, dialog, rows, row, text(View, id), balance and pay. AccountJobsTest has text(code) for translation and a confirm that does not idle afterwards.

The problem is duplication that has already drifted. The two rows helpers are the same in intent but written differently. The confirm in AccountJobsTest skips idling while the one here idles. The tap here hands performItemClick a null view, so any item listener that reads the clicked view would fail. A fix made in one test class does not reach the others.

I plan to move these into AppTest as protected helpers and delete the local copies. I'm not adding a separate utility class because the helpers need the base's main activity, server and waitFor, and that state already lives in AppTest. The base gains dialog(), waitForDialog(message), confirm(), text overloads for a View and a Fragment, rows, row and tap. It also gets a small idle() that waitFor now uses too. In this class the calls to language become lang, which I expect to come from the base. saved and grantStorage probably move there as well, since the base gains the Environment and Manifest imports; I still need to check that those two are defined there. The local read(File) and the reply-field helper stay here because only this class uses them.

The behaviour changes need care. The shared tap passes the row drawn by the adapter and the adapter's item id instead of null and the position, then idles. Listeners that use the view or id now get real values. That should only make the news and inbox taps more faithful, but I have to check these tests still open the same detail screens. The shared confirm idles after clicking, so AccountJobsTest now idles where it did not before. Its assertDialog also switches to waitForDialog while keeping its fallback assertEquals. The shared rows keeps the rule that footers are not counted, so the four-row inbox wait here keeps its meaning.

Other places have to follow. Each job test loses the imports it no longer needs, here DialogInterface, Environment, AlertDialog, RuntimeEnvironment and ShadowDialog. The base gains ListView, Spinner, ViewGroup, Map and the rest. Name clashes matter: AccountJobsTest's old text(String) for language codes would collide with the new text overloads in spirit. Its callers need to move to lang, and I need to check that no test keeps a private method that hides a protected one with a different meaning.

The existing tests are the check. The support-ticket test must still read the translated M00258 and E00119 dialog messages. The About screen must still show lang("M01298") followed by ": 1.0.0". The inbox must still reach four rows after sending, with the newest Inbox at position zero. The document download must still write the expected file after grantStorage. If all three job test classes pass using only the base helpers, the merge has kept their behaviour.